Callers across the codebase reach shared singletons through an extra `.instance` hop. Examples are `LorraNorModule.instance.showDialog()`, `FlowEventBus.instance.subscribe<…>()`, `NavigationManager.instance.showDialog(...)` and `DranoLorState.instance.currentRoom`. These managers should be used directly by name, like the existing `object` declarations such as `FamilyRedPacketModule`. That makes call sites shorter and more consistent. Every call site, including the quiz presenter, must keep behaving as it does now: the same dialogs, the same event subscriptions and emissions, and the same registration.

The quiz presenter talks to three singletons. In setup it calls `LorraNorModule.instance.registerObserver(fragment, this)`. In `onRoomBossChanged` it calls `LorraNorModule.instance.dismissDialog()`. For type-1 events it collects `FlowEventBus.instance.subscribe<LorraNorEvent>()` and, when `info.isStart || info.isPreStatus`, calls `LorraNorModule.instance.showDialog()`. When entry info changes it calls `FlowEventBus.instance.tryEmit(RoomGameEnterInfoChangeEvent(...))`. Once these managers become Kotlin `object`s, probably in files I still need to check, `.instance` stops resolving and each of these calls has to drop it.

I am only rewriting call sites here. I am not adding a `val instance get() = this` shim to keep old callers compiling, because that would keep two spellings alive. It is a mechanical rewrite. Nothing about arguments, the `isAdded` guard or the order of side effects should change. The same rewrite is needed wherever `NavigationManager`, `DranoLorState` or `MiningGameRepository` are reached through `.instance`. That includes `NavigationManager.currentFragment` used as an argument and the `showDialog` overloads that take `idleTimer` or a fragment manager. `QuizLogger.instance` and `GoogleUpdateTracker.instance` are a different case. They keep `.instance` unless they are converted as well, so I should not touch them blindly.

One thing needs checking. Any state that used to be created lazily on first `.instance` access now gets initialized when the object is first referenced, so the timing should be compared for anything with side effects at construction. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`. A compile of all modules is the main check. A test should confirm that a type-1 `LorraNorEvent` emitted on the bus still reaches the presenter and opens the dialog, and that a room boss change still dismisses it.